EraseActivity's interstitial ad code calls single-letter methods (a(), b(), c()) on AdListener, AdRequest.Builder and the interstitial itself, where the ads SDK exposes real methods. The callbacks and show logic do not work or compile as intended. Use the SDK's actual methods so ads load, show, and reload after closing.

The activity builds an interstitial, sets an AdListener with overrides named a(), b() and c(), builds a request with AdRequest.Builder().a(), and in showInterstitial checks interstitialAd.a() before calling b(). These names do not match the ads SDK's API. The overrides probably fail to compile against the SDK's AdListener, and at best they never receive callbacks. From context, c() is the close handler that calls loadAd(), a() is the loaded check and b() is the show call. So I map them to onAdLoaded, onAdOpened, onAdClosed, build(), isLoaded() and show(). I also update the comment in showInterstitial to say isLoaded().

Renaming is better than keeping wrappers, because the @Override annotations only hold when the names are the SDK's own. The behaviour stays the same. The ad still shows only when it is loaded and non-null, and closing it triggers a fresh loadAd. Other activities probably use the same pattern and still need a look. A test should check that closing the ad requests a new one, and that showInterstitial does nothing when the ad has not loaded.